When a shopper picks group (combination) payment on the order confirmation screen, the total there updates to the group price. For an item priced 99 that ships free over 68, but whose group price of 29 does not, the screen shows ¥29.0. After submitting and entering the payment password, the amount the payment dialog asks for and the amount recorded on the order do not match that figure. Shoppers must be charged exactly the total the confirmation screen showed them. The payment dialog and the saved order should both reflect ¥29.0 in this case.

The confirmation screen already reacts to the pay-type choice. After the pay-type activity returns the group option, `txt_total_amount` changes from ¥99.0 to ¥29.0. The submit path is where the numbers split. Clicking `btn_submit` opens `DialogPayPwd`, then `DialogPay` with its `txt_need_pay` field, and an order is created on the server. One of those steps works the amount out separately from the figure the screen displays. Probably it ignores the chosen pay type, or it re-applies pricing or shipping rules on the original price. I still need to trace how `OrderConfirmAct` builds the submit request and what it passes to the pay dialog.

This item is an awkward case. The original price clears the free-shipping threshold and the group price does not. Any logic that decides shipping or the total from the original price, or that decides it again on the group price in a different way, can end up with a figure that is not ¥29.0. I'd rather keep one source of truth for the payable total. Whatever the screen computes after the pay type is chosen should be what gets submitted and what the dialog shows. A second, separate recalculation in the submit path is what lets the two drift apart in the first place. If the server decides the amount, the request has to carry the pay type so the server prices the order the same way. Whether that needs changes beyond the activity is something I still need to check.

I also need to watch the plain case. With the default pay type, the existing flow still has to charge the original-price total, including any shipping rule that applies. The earlier test in this class, which expects an order amount of 800, should keep passing unchanged.

The new test in `CartPayTest` should run the whole path. It calls `buyNow(7, 702)` and waits for ¥99.0. It opens the pay-type activity, clicks `item_pay_type_group`, goes back, and feeds the result intent into the confirm activity. It then asserts ¥29.0 on screen, submits, and enters 1 through 6 on the password pad. Finally it asserts that `DialogPay` shows ¥29.0 and that the newest order from `order/mylist?orderstate=1` has an amount of 29.0. I compare that as a double, since the group price may not be a whole number.